The background tasks under BaseAsyncTask report their outcome from doInBackground as bare integers: 1 for success, 2 for failure and 3 for no response. Nothing in the code explains these numbers, and each task repeats them by hand. The return values should read as named outcomes, keep exactly the same meaning and values, and be the same across every task.

In DeleteUserAreaTask, doInBackground returns 2 in three cases: a missing argument, a reply that will not parse into ResponseStateLocal, and a non-zero error code. It returns 3 when doHttpPostDelete gives null, and 1 when the code is "0". SignInTask, EditUserAreaTask and SaveUserAreaInfoTask use the same three numbers, AddressTask uses 1 and 2, and comments in those files have to explain what they mean. I plan to give every task named values from BaseAsyncTask (SUCC, FAIL, EXCEP) rather than define private constants in each subclass, since the meaning is shared. Those constants probably need to be added to BaseAsyncTask if they are not there already, with the values 1, 2 and 3.

This is only a rename. Each branch keeps the same sendMsg code and payload, including the unparseable-reply path that sends App.NetException but returns FAIL. It also keeps the Integer.parseInt path, which throws on a non-numeric code. Anything that checks the returned Integer, probably in onPostExecute, still needs a look to confirm it compares against 1, 2 and 3. A test should check that each branch returns the same value as before: missing params gives FAIL, a null body gives EXCEP, a bad JSON reply gives FAIL, code "0" gives SUCC, and any other numeric code gives FAIL.